The route list adapters have a set of related bugs. If two lists are open at once, for example the arrivals for one station and the routes for another, the station type and code bleed between them. The list that was built last wins, so a tap can open the wrong map or pass the wrong station. Rows that share a background resource can show each other's tint. A route with no color or no code crashes the app when it is bound or tapped. Saving a route to history can leave a Realm transaction open. Each list should behave independently and tolerate missing data.

In this adapter, `tipoEstacion` and `codigo` are declared static. Every adapter instance therefore shares one value, and whichever adapter was constructed most recently decides what every existing list puts into its intents. The history and arrivals adapters do the same, and the arrivals adapter even carries a comment admitting that constructing a new adapter overwrites the values seen by existing ones. Making them plain instance fields is the obvious fix. I don't see anything that depends on the sharing, but I still need to check that no static access to these fields exists elsewhere.

The tint problem comes from `tvCodigo.getBackground()` being cast to `GradientDrawable` and then recolored with `setColor`. Drawables inflated from the same resource share their constant state, so coloring one row can recolor others that use `round_corners` or `round_top_corners`. Calling `mutate()` before the cast gives each row's background its own state. That is cheaper and less invasive than building a new shape drawable in code for every bind, and it leaves the cast assumption exactly as the existing comment describes it.

The null crashes come from `item.getColor().equals(...)` and `item.getCodigo().startsWith("TM")`. Reversing the color comparisons to `"#376530".equals(item.getColor())` and `"#00608B".equals(item.getColor())` keeps the exact, case-sensitive matching the comments promise, and a null color now falls through to "Troncal" or to the final branch instead of throwing. For the code I add an explicit null check before `startsWith`. A null code then skips the TM branch and the color check decides the path. I'm not touching the `Color.parseColor` handling of malformed strings. That behavior belongs to a separate concern the existing comment already documents.

In `saveHistory`, the lookup calls `beginTransaction` inside a try block, and any exception is swallowed by an empty catch. The transaction stays open and the instance is never closed, so the insert that follows, which opens another default instance, can run into that stuck transaction. I'll hoist `mRealm` out of the try so the catch can call `cancelTransaction()` and `close()` when the instance exists, and reuse the same variable for the insert. One edge case is an exception thrown by `getDefaultInstance` itself: `mRealm` stays null, so the catch has to guard on that. Calling `cancelTransaction` outside a transaction might itself throw if the failure happened before `beginTransaction`. That is only possible if `getDefaultInstance` returned and `beginTransaction` then threw, so it's probably acceptable, but I'll keep it in mind. Matching by `idRuta` and the `existe` semantics stay as they are.

The history adapter has a related slip in its delete loop. It iterates with `r` but deletes `rows.get(i)`, and the index can drift from the element being visited as live results shrink, so it should delete `r` directly. It needs the same `mutate()`, null-safe comparisons and instance fields. The arrivals adapter needs the instance fields and the null-safe comparisons as well.

Tests should pin down several things. Two adapters constructed with different station types and codes each put their own `Codigo` into the launched intent. Binding two rows with different colors leaves each `GradientDrawable` with its own color. A row with a null color or null code binds and taps without throwing, with a null color giving "Troncal". `saveHistory` on an item whose lookup throws still inserts, and a later Realm transaction can begin.